The field names in the dynamic-row view holder do not say what they hold. The content text view is called copyTextView, the row root is called card, and the set of fields no longer matches the row's actual parts, such as the station block, three photos and reply toggle. Please name and type the cached views after their real roles, so the binding code stays readable.

DynamicViewHolder3 caches the views of one dynamic row today. Several of its fields carry names that don't fit what they cache. The root is `card`. The TeldCopyTextView is `copyTextView`, while `contentText` is a plain TextView. Some fields, such as `deleteText`, `distanceText`, `shareIcon`, `divider` and `line`, don't match the parts of the row. Slots the row needs, like three photos, a station block with name and tag, a praise list text and a replies toggle, have no clear home. I want to rebuild the field set around the row's real parts. The root becomes `itemLayout`, the copyable text becomes `contentText`, and the photo, station, praise and reply views get their own fields. `praiseIcon` becomes a plain View, because only generic View calls are probably made on it.

The class comment says DynamicDetailClickListener4 and PressResetTask keep a reference to the root. It should name `itemLayout` now. Both classes, plus DynamicListAdapter2, the place the holder is probably filled, need their references updated before this compiles. I'll check each findViewById cast against the new types. CommentViewHolder2 and DynamicListAdapter's holder get the same kind of renaming, so the naming stays consistent across adapters. A test should inflate a row, bind it to a station item and then to a plain item, and check that the station block, photos and reply toggle show or hide correctly. It should also check that a pressed row resets through `itemLayout`.